The decoration bid list's page counter in BidFragment has a generic name, even though a separate design-list counter sits beside it. That makes it easy to change the wrong list's paging. The decoration counter should be named clearly for its list, everywhere it is used, with paging behaviour left as it is.

BidFragment keeps two static page counters, pageIndex and designPageIndex, and its comment says each list loader keeps its own page. The decoration loader increments pageIndex on load-more, resets it to 1 otherwise, and sends it as from_idx. DecorBidCallback steps it back when a load-more returns an empty page or ends with RESULT_UNSUCCESSFUL, so the next load-more asks for the same page again. The name pageIndex hides that it belongs only to the decoration list. I rename it to decorPageIndex rather than merging the two counters, because the two lists must page independently.

This is a pure rename. Every reference has to follow: the field, the loader's increment, reset and query string, both decrements in DecorBidCallback, the comment on the static fields, and the tests that reset or assert the counter. BidRulesTest should still pin that the counter stays at 1 after a failed load-more.